When a screen is closed, its session/logout timer keeps running and can still fire afterwards against a finished activity. Status-filter spinners can also crash because their selection callback assumes a non-null view. Timers should stop with their screen, and the spinners should not crash.

In HistoryList, the status spinner's onItemSelected declares its view parameter as non-null View. Android can pass null there, for example when the selection fires before the row view exists. Kotlin's generated null check then throws before the body runs. The body only uses position and the spinner's label text, never the view, so making the parameter View? is enough. No guard is needed. The same signature shows up in History, Transfer and InvoiceList, so I'll fix them all in one pass.

The activity schedules work on a `timer` with `timerInterval` and never cancels it. After the activity is destroyed, that task can still fire, hold a reference to the dead context and touch its views. I'll override onDestroy, call super, and cancel `timer`. Every activity with the same timer pattern gets the same override.

Cancelling in onPause would be wrong, because it would kill the idle-logout check whenever a dialog or another app comes to the front. After cancel, Timer.schedule throws IllegalStateException. So I need to check that nothing schedules again once destroy has begun; that is probably fine, but it still needs a look.

A test should finish the activity and confirm that no scheduled task runs afterwards. It should also drive the spinner's selection with a null view and confirm the status filter still updates.